The Robolectric tests for the transfer, visitation and commitment screens each open their screen "offline" with the same six lines of ConnectivityManager shadowing: save the active network, clear it, build the activity, then restore it. The transfer and visitation tests also type the same set of member fields twice in one file. This copy-paste makes the tests long and means a fix to the offline trick has to be made in three places. I want the offline opening shared through the existing test helper, and the repeated form filling collapsed within each test class. No test behaviour should change.

Today TransferTest has two tests that fill the same seven fields: first name, last name, phone number, email, address, city and state. They use identical values. The second test, aTransferOpenedOfflineIsSentOnceTheNetworkIsBackAndARefusalStopsTheProgressBar, first gets the ConnectivityManager from the Robolectric application and remembers getActiveNetworkInfo(). It sets the shadow's active network to null, builds Transferfrom through setup(), and then puts the saved network back. VisitationTest and CommitmentTest repeat that same network dance word for word. VisitationTest also repeats its eight-field fill across two tests.

The network sequence is the part most likely to need changing later. That could be a Robolectric upgrade that moves off NetworkInfo, or a screen that checks connectivity differently. So it belongs in ScreenHelper, which these tests already import for type, records, onlyRecord and snackbarText. I'll add a generic openOffline(Class<T>) bounded by Activity. It returns the built activity so each call site keeps its concrete type: Transferfrom, Visitation or Commitment. ScreenHelper then gains the Context, ConnectivityManager, NetworkInfo, Robolectric and RuntimeEnvironment imports. It already imports shadowOf, so that one carries over. The three test files drop their shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. They keep Robolectric, because the online tests still call buildActivity directly.

I considered a shared "fill member" helper in ScreenHelper too, but the field ids differ per screen. Transfer has first_name, last_name, address and state, while visitation has name, street, residence, house and day. So that filling stays as a private static method in each test class: typeMember in TransferTest and typeVisit in VisitationTest. Each gets a short comment saying what it leaves out. For transfer that is the zip, and for visitation it is the time, which is exactly what the refusal tests depend on. That keeps the intent clear: the helper types everything except the one field whose absence triggers " ✘  Please Fill all the details". In VisitationTest the offline test then types the time itself before submitting.

The edge case to keep is ordering. The network must be null while setup() runs, because that is when the screen presumably reads connectivity. It must be restored before the test types and clicks submit. Otherwise the test no longer covers "sent once the network is back". openOffline restores whatever network was active before, even if that was null, so it does not invent a network that was not there. The restore is not in a finally block. If setup() throws, the test fails anyway, though the next test may then see no network. The field values and their order stay as they are, and so do the assertions on snackbarText, progressBar1 visibility, onlyRecord(...).get("memberFirstname") / "memberName" and isFinishing. So the tests pin down the same behaviour as before.

To verify, I'll run the three test classes and confirm that every test still passes unchanged. In particular, the transfer offline test must still first refuse with the snackbar and a GONE progress bar. It must then store the record with "Ann" and finish once the zip is provided.